Tapping an action button on a push whose id is longer than an int can hold does not clear the notification. Campaign ids such as 202612169001 are posted under their last nine digits, but the click handler still tries to read the whole id as an integer, so the tray entry is left behind or the handler fails outright. Action clicks should cancel the same notification that was posted, whatever the id length. The push screen tests should also cover a broken picture URL, a refreshed FCM token, and a click on a push carrying in-app content.

Today NotificationOnClickHandlerService works out which notification to cancel with Integer.valueOf(message.id) and passes that to NotificationManagerCompat.cancel. That only works while the id fits in an int. The posting side, which the comment credits to PushNotifier, uses the id's last nine digits as the notification id. A twelve-digit id like 202612169001 is therefore posted as 612169001. Integer.valueOf on the full string overflows and throws NumberFormatException, so the cancel never runs. Even if it did not throw, the number would not match what was posted.

I want to make the handler use the same rule as the poster: if message.id has at least nine characters, take the substring of its last nine, otherwise use the whole id. Nine digits always fit in an int, so parsing cannot overflow. Short ids keep their current behaviour. I thought about parsing as a long and truncating with a cast, but that gives a number unrelated to what was posted, and the only way to get the same notification is to apply the same rule. I am doing this inline at the one call site I touch. Other places that turn a push id into a notification id probably need the same check; I still need to look for them.

The existing test, notificationOnClickHandlerServiceHandlesAnActionIntent, used the short id 9001, which never reaches the truncation. I will give it 202612169001 instead. Before the service runs, it should assert that a notification exists under 612169001. After the service runs, it should assert that the same id is gone. That way it checks where the push was posted and that the handler clears that same entry. The rest of the test stays as it is: the ACTION_VIEW intent with the decoded claim URL, and the single button actionHit.

While I am in this file I also want coverage for some push paths with no tests yet. First, when the picture URL is missing on the test server, the ImageHandlerJobService run from the pending job should repost the notification. The repost should keep EXTRA_BIG_TEXT and have no EXTRA_PICTURE, so a failed download falls back to the text style and does not drop the notification. Second, XPFirebaseMessagingService.onNewToken should lead to a device update carrying the new token for device-1. Third, tapping a background push that has an inapp URL should open a PopupDialog whose last loaded URL is that URL.

For the asynchronous paths I will use await and not assert right away, since the image reposting, the device update and the popup all happen off the calling thread. Edge cases worth keeping in mind are an id of exactly nine characters, where the substring is the whole id, and ids shorter than nine, which fall through unchanged.